The manage-account rows still render with the old design system: a generic background token, an outdated body text style and the old icon component. They should follow the Lola design system used elsewhere. That way account settings look consistent with the redesigned screens.

Right now ManageAccountItem draws each 52.dp row with AppTheme.colors.background.secondary behind a small shape. The label uses AppTheme.typography.body.large, and for a NavigationUIItem the trailing icon goes through AppIcon. Other screens are moving to the Lola tokens, with the card/stroke/font/icon groups and named typography like subtitle2, and to the LolaIcon composable. This row would stand out against them. I'll switch the background to AppTheme.colors.optional.card, the label style to AppTheme.typography.subtitle2.regular, and the icon to LolaIcon with the same iconState.

Sizing, padding, click handling and item.color for the text stay as they are, so only the visuals change. Non-navigation items still show no trailing icon. LolaIcon needs to accept iconState positionally or by that name; I still need to check its signature. The imports also need to change to match. The best check is a screenshot test of a navigation row and a plain row, so a token mismatch shows up as a visual difference.